The app keeps its own helper constants in app.functions for the default error consumer and the empty action, and these duplicate what RxJava already provides. Subscriptions such as the connection subscription in TaximeterControl should use RxJava's standard defaults directly, so that only one definition stays in use.

TaximeterControl builds its connection subscription, an ObserverSubscription wrapping a TripActionListener, with Schedulers.ON_ERROR taken from app.functions. ProfilePresenter does the same and also uses Schedulers.EMPTY_ACTION, typed as NoOpAction. Those constants probably mirror Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from RxJava's internal functions package. I'm switching the callers to the RxJava constants and their standard types, Consumer and Action, instead of keeping a parallel app-side copy. It is an internal package, but the shapes already line up.

In this file I only change one import and the onError assignment; the local stays typed as Consumer. I still need to check whether the app's ON_ERROR did anything beyond the missing-error default, such as logging through Logger, because otherwise swallowed or rethrown errors would behave differently. Other users of app.functions.Schedulers need a search before the helper can go away. A test should confirm that an error on observeConnection reaches the same handling as before, and that the connection subscription is still added as it was.